On a course live page, the heart next to each comment and each reply has its states reversed. A comment or reply that the user has not liked shows the filled "liked" heart, and one the user has liked shows the empty heart. Users therefore see likes they never gave and cannot tell what they actually liked. An unliked comment or reply should show the unliked heart, and a liked one should show the liked heart. Comments and their nested replies should behave the same way.

Both live-comment adapters pick the heart from the bean's isLike value. CommentLiveAdapter does this for top-level comments and CommentLiveReplyAdapter for replies. Today an isLike of 0 sets the background to img_live_zan, and any other value sets img_live_zan_false. Judging by the resource names, 0 means "not liked" and img_live_zan_false is the unliked picture, so the mapping is inverted. The comments above each branch describe the same inverted mapping, so the code does what it says it does. The mistake is in the intent, not in a typo. I will swap the two branches in both adapters so that 0 gives img_live_zan_false and anything else gives img_live_zan. I will also correct the comments so they still describe the code.

I could instead change how isLike is read, or swap the drawables' images. That would mislead anyone else who reads isLike or uses those mipmaps, so a local fix in the two adapters is the smaller and clearer change. The reply adapter's comment says it shares the parent's mapping, so both adapters have to change together or the rows will disagree. Any value other than 0 still counts as liked, as it does now.

The test in CreatorAndLiveJobsTest logs in as user 2 and posts one comment on live 950 with three replies. It then opens CourseLiveDetailsActivity and waits until rl_comment holds one row. It checks that both the comment's heart and the first reply's heart (inside rl_comment_replys) have the same drawable constant state as img_live_zan_false, which needs a new assertSame import. Fresh content has probably not been liked, so both hearts should show the unliked state.